Several settings actions do nothing or leave stale state. Editing the profile on My Widgets has nowhere to save the user's email, so shares and the circle can't be tied to it. Deleting the last weather city keeps the old default city around. "Reset text position" does nothing at all. Each of these should actually change what is stored, so the screens reflect what the user just did.

Settings exposes getUserEmail but has no way to write the email. So the profile dialog I'm adding to MyWidgetsConfigure can't store what the user enters before it refetches shares. I'll add a setter that writes the "UserEmail" key and commits right away, because the dialog triggers GrabShares immediately afterwards. I still need to check that getUserEmail reads that same key and doesn't cache a stale value. resetTextPosition has an empty body. I'll make it remove the stored text_pos_x, text_pos_y and large_text_pos_y values and the three padding keys, so the getters fall back to their defaults, such as 180 for X. Removing the keys is better than writing default numbers, because the defaults then live in only one place.

In removeFromWeatherCity, the default city moves to the next city only when the list is non-empty. Deleting the last city therefore leaves a default pointing at a city that no longer exists. I'll set the default to an empty string in that case and update the doc comment to match. A test should delete the only city from the weather screen and check that the list is empty and the default is "".